When a user opens SmartPath from the navigation drawer, the toolbar does not show "SmartPath" as its title. The wanted outcome is that the action bar reads "SmartPath" whenever this screen is shown, so users can tell where they are, the way they can on other content screens.

Right now SmartPathFragmentKotlin's onViewCreated gets the retrofit service from the application context and launches the smart path stats collection in viewLifecycleOwner's lifecycleScope. It never touches the activity's toolbar. So the title stays at whatever the previous screen set, because nothing on this screen updates it. There is already an updateToolbarTitle extension in com.garritec.extensions, and a SMART_PATH constant in QbankConstants, which is probably the same label the drawer uses. The simplest fix is to call activity.updateToolbarTitle with that constant at the top of onViewCreated. I put it before the early return on a missing retrofitService so the title is set even when stats can't load.

The test should open SmartPath from the drawer for the CPA course. It should assert that the shown fragment is SmartPathFragmentKotlin and that supportActionBar's title is "SmartPath". It should also wait for the chapters to load and check the recycler's item count, so the title call does not disturb the existing loading.